The promotion fragment base class refers to its logger, session-start action, preference store and power-mode promotions screen by names that the rest of the SDK no longer uses. Sibling classes such as the power-mode login screen, the expression evaluator and the font cache have already been moved to the current names, so this class is the odd one out and probably stops the module from building. Bring it in line with the project's current class names. Logging output, session reset and the power-mode promotions flow should all behave exactly as before.

Today this base class logs through SdkLog in nearly every catch block: dismissing campaigns, adding and removing the loader fragment, dialog styling, configuration changes, the login alert and enqueueAction. resetSession releases sdkContext, clears its listeners and enqueues a SessionStartScreen. The power-mode reset path sets flag 1739, clears the PromotionManager2 cache, and removes three "WalkMeUser" keys through PreferencesStore before committing. It then removes the loader, dismisses campaigns and enqueues a PromotionsScreen. None of this logic is wrong. The trouble is the names it depends on.

The neighbouring classes settle on WalkMeLog for logging, AbbiPreferenceStore for preferences and WalkMeSession for the session action. PowerModeLogin, which extends this very class, already enqueues new WalkMeSession(sdkContext). Those same files drop several other names, including Logger, SdkLog, PreferenceStore (singular), SessionInfo, ActivityTracker, UiConstants and DisplayUtils. This file even uses a third spelling, PreferencesStore. It already uses Theme and ViewUtils2 in its unchanged code, which are the names the others are moving toward. So the fix is to move its remaining references to the same set: WalkMeLog, AbbiPreferenceStore and WalkMeSession. The promotions screen action becomes PowerModeController.

I am choosing a straight one-to-one rename over a compatibility shim, such as keeping SdkLog as a thin alias. The other files are being renamed outright, and leaving one alias alive just for this class would keep the split naming around. I also want every log message string left untouched. Anyone grepping logs for "addLoaderFragment failed" or "setDialogStyle" should still find them.

Several details need checking against the target classes rather than assuming:
- The handleLinkedPromotions catch calls debug with three arguments: the message, PromotionManager2's class name and Log.ERROR. WalkMeLog needs that same overload. ExpressionEvaluator and FontCache only show single-argument calls, so I have to confirm it exists.
- AbbiPreferenceStore must provide getInstance, remove(String, String) and commit with the same semantics. FontCache only shows getInstance, setValue and PREFS_NAME.
- PowerModeController must take sdkContext and be accepted by sdkContext.getConfig().enqueue. It must also really be the action that shows the power-mode promotions list. Otherwise that reset path would silently land somewhere else.
- WalkMeLog.error is called with e.getMessage(), which can be null. That was equally true with SdkLog, but I should make sure the new logger tolerates it.

Beyond this file, I need to search for any other SdkLog, PreferencesStore, SessionStartScreen or PromotionsScreen references in subclasses or helpers that still rely on the old names. The other unseen files in this sweep probably cover some of them. The imports at the top of this file need updating too. PromotionManager3 and ABBI are untouched here, and so are the Theme.DIVIDER_GRAY and ViewUtils2.dpToPx calls.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, one test should call resetSession and assert that the enqueued action is a WalkMeSession built on the same sdkContext, with the listeners cleared. Another should drive the power-mode reset and assert three things: that POWER_MODE_SIMULATE_DEVICE_ID, POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS are removed from "WalkMeUser" and committed, that flag 1739 is set, and that a PowerModeController is enqueued. A last check would force enqueue to throw and confirm the error is logged rather than propagated.